The service sends file-specific error broadcasts from two places that build the same intent separately. One is the helper for a failed file deletion. The other is inline code for an incoming error message. The two copies can drift apart. The helper's name also suggests it only covers deletions. I want one shared path for "error about this file" broadcasts, with the same action, category and extras as now, so receivers see identical intents.

Today broadcastDeletionError(fromUri, errorMessage) builds an intent with the AudioCache ERROR action and the default category, and is called when deleting a file fails. Separately, the receiver handling an incoming error with a non-empty ERROR_MESSAGE extra builds the intent inline. It sets the same action and category and puts the message and fromUri under the ERROR_MESSAGE and FILE extras, then sends it. I probably need to confirm that the helper's body sets exactly those two extras under those keys. Folding the inline code into the helper must not change what receivers get. Since the helper is no longer deletion-specific, I'll rename it to broadcastError. It then overloads the existing no-argument broadcastError(). That overload is still used when the message is null or empty, and that branch stays as is.

The alternative would be to keep the deletion name and call it from the receiver. That would mislabel a generic error path, so renaming is clearer. It is a private method, so only this class's call sites need updating, namely the deletion callback. A test should check two things. When a non-empty error message arrives, the broadcast has the ERROR action, default category, the message and the file. When the message is empty, the generic broadcast is still sent.